In ShanYanManager, three methods build a one-key-login UI config and store it in a local variable named ShanYanUIConfig, the same as its class. That shadows the type inside those scopes, so readers cannot tell a type reference from a variable, and any later use of the class's static members or nested Builder in that scope would resolve to the variable instead. Rename these locals to an ordinary lower-camel-case name. Behaviour must not change, and the code becomes easier to read and to extend safely.

Today three places build a ShanYanUIConfig from a builder and keep it in a local named ShanYanUIConfig. One is the method that calls getFullScreenConfig(mContext) and passes the result to OneKeyLoginManager.getInstance().setAuthThemeConfig. The second is the dialog-style builder that chains setBackPressedAvailable and setDialogTheme. The third is the bind-phone builder that sets the nav text to "绑定手机号". Java allows a local to share its class's name, but from the declaration to the end of the block the simple name means the variable. It compiles now only because nothing after the declaration in those scopes refers to the type. In the bind-phone method, ShanYanUIConfig.Builder is created before the declaration, so it is still fine today. Reordering code or adding a static reference later would break or become confusing.

I'm renaming all three locals to uiConfig, a short lower-camel-case name that says what the object is. I considered leaving the dialog and bind methods alone, since they just return the value. But their usages are only the declaration plus one return or one setAuthThemeConfig call, so a consistent rename is cheap.

Each rename stays inside its own method: the declaration and its single use. No signatures, builder calls or listener wiring change, so callers need no edits. A behavioural test adds nothing. Compiling and checking that the full-screen, dialog and bind-phone configs are still built and applied as before is enough.